The Hilt base fragments for the assistant screens, and the other Hilt fragment bases, each build their own wrapped context by constructing the concrete `i_2` wrapper class directly. They also store that wrapper in a field typed to that class. Every generated base therefore depends on one internal wrapper type. Context wrapping should be created in a single place and held under the plain Android `ContextWrapper` type, so the wrapper can change without editing each fragment base. Injection, inflation and the re-attach check must keep working as before.

Today `Hilt_AiAssistantFragment` keeps `componentManager` as an `i_2`. It builds that object with `new i_2(context, this)` in `inject()` and with `new i_2(inflater, this)` in `onGetLayoutInflater`. `onAttach` reads the field back and passes it to `g_2.b(...)` to check that a second attach is to the same activity. All of this code only needs the object to be a context wrapper that `g_2.b` can unwrap. Naming the concrete class in every base is what ties them all to it.

I'll have `g_2`, which already handles component management and unwrapping, hand out the wrapper through a static factory, `createContextWrapper`, with overloads for a `Context` and a `LayoutInflater`. The field and the local in `onAttach` become `android.content.ContextWrapper`. I considered keeping `i_2` and only changing the declared types, but then the constructor calls would still spread the concrete type across files. The factory has to exist on `g_2` with both argument shapes. `g_2.b` has to accept a `ContextWrapper` rather than `i_2`; that signature still needs a look.

The same edit applies to the sibling bases (AssistantChat, AssistantInitial, Day, AddEditAlarm and others), so they all compile against the same API. In `Hilt_DayFragment` I also restore `super.onAttach(activity)` in place of the bare `d0` assignment, and I type the factory getter as `ViewModelProvider.Factory`. A test should check three things: a second `onAttach` to a different activity still fails with the "onAttach called multiple times" message; re-attaching to the same activity passes; and the inflater from `onGetLayoutInflater` carries a wrapper that `g_2.b` resolves to the host activity.